The face editor screen, along with several sibling screens, is inconsistent with the shared helpers it uses. Some screens build frame-layout parameters through a class with the unclear name `b_2`, while others already use a readable layout-params name. The dialog result callback and the status-bar height helper are also referred to by older names. The shared helpers are being settled on one set of readable names, and every screen needs to follow them so the project builds again. The face editor's layout and its leave-without-saving prompt must look and behave exactly as they do now.

Right now the face editor does three things through shared helpers. It declares the "save before leaving?" prompt handler as a `DialogBuilder.ResultCallback` lambda that takes the pressed button index, reports the sticker name on index 0 and leaves either way. It pads the root frame's top by `Dimens.getStatusBarHeight()`. It lays out its three children with `com.widget.FrameLayout.b_2`: the form fills the frame with (-1, -1), the close badge is a `TopBar.BAR_HEIGHT` square with gravity 8388611, and the save button is full width at `Dimens.BUTTON_HEIGHT` with gravity 80.

The trouble is naming. Elsewhere, code such as the save-account, moderation and admin-list screens already writes `com.widget.FrameLayout.LayoutParams`. So `b_2` is probably the same params type under an unclear name, and the two spellings are drifting apart. The dialog callback and status-bar helper are being renamed across the shared code at the same time, together with other renames (EventBus register/unregister, a text-style method, a preferences path). This file has to move to the new names or it stops compiling. I could keep the old names as thin aliases, but that would keep two spellings alive for every call site, which is the very inconsistency I am removing. So I am updating callers directly.

The points to watch are the overloads. The renamed params class needs the two-argument (width, height) constructor and the three-argument (width, height, gravity) constructor used here. It also needs the six-argument margin form that the other screens call. The renamed callback type must keep the same single-int functional shape, or the lambda will not bind. I am not changing any literal argument: -1, 8388611 and 80 stay as they are. The odd hierarchy access through `d_5` and `d.b1.g.h.b_2` is unclear, but it is out of scope, and I am leaving it alone. The remaining files in the project that use the old names still need to be swept so nothing refers to them.

A test should confirm that the project compiles and that this screen renders as before. The root top padding should equal the status bar height, the close button should sit top-start as a bar-height square, and the save button should be pinned to the bottom at button height. Choosing the first dialog button should still report the sticker name before leaving, and any other choice should leave without saving.